The Athena SQL generator no longer fits the reworked parser expression model that the rest of the SQL pipeline now uses, including the result flattener and the new rewriters. It should go on producing the same Athena SQL: CAST with generic type names mapped to Athena types, parameterised target types, and columns prefixed by their table or alias. Until it is aligned, Athena queries cannot be generated.

Today renderFunction takes a FunctionCall, reads the CAST target type through getValue().asString(""), and builds a FunctionCall to render a parameterised target type recursively. renderColumn gets the column's owner as a SelectQuery through StringLiteral.getQuery(). In the new model, function nodes are FunctionExpression, literal values are read with getString, and a StringLiteral points to its TableName through getTable(). The result flattener already relies on these names. So the fix is to move this generator onto the same types rather than keep a bridge to the old ones. The logic stays the same: the empty-string default for a missing type name, the float and int mapping, and the recursive rendering of extra type arguments.

The column change has consequences. renderAlias now receives a TableName, so I still need to check that SqlGenerator has a matching overload. I also need to confirm that TableName offers hasAlias and that the rest of renderColumn, which uses q, works with a table rather than a query. Tests should pin down a few cases. CAST(x,'int') should render as CAST(x AS integer). A CAST with extra arguments should render the target type as a call. A column whose table has an alias should get that alias as its prefix, and a column with no table should get no prefix at all.